A derived condition, such as a negation of a boolean value, sometimes fails to notify its listeners when its source changes. This happens if some other listener on the source reads the condition before the condition has reacted. Listeners must hear about every real change, whatever the order in which listeners run.

Right now DerivedValue.getValue() does more than compute. It also stores the result in last. The class probably uses last, when the source changes, to decide whether the derived value really moved and a notification is due. Say a listener on the source was added before the derived value hooked itself in, and it reads the derived value first. Then last already holds the new result, the comparison sees no difference, and the change is swallowed. A read should not change the state used to detect changes, so getValue() should just return compute(). Only the change-handling path should keep last current.

I still need to check that last is set when the value is created and updated in the source-change handler. Otherwise the first comparison, or every later one, would be wrong.

The test should rebuild the bad ordering. Add a listener on an ObservableValue<Boolean> that reads a NotCondition, and add it before that NotCondition is constructed. Then set the source to true. The condition's own listener must then fire exactly once and see false.